The rubric tests cover creating rubrics and searching for them, but nothing checks how many gradebook associations and links a rubric has. That count decides whether a rubric counts as "in use". Soft-deleted rows must not inflate it, or users could be blocked from editing rubrics they believe are unused. I want a test that builds a rubric, attaches it to one gradable item, and confirms two things: the non-deleted association count is exactly one, and the non-deleted link count is zero. This pins the behaviour down before anyone touches the counting code.

Today the test class creates rubric definitions through RubricDefinitionManager and searches them with RubricSearch. The most recent test checks that a search returns the course's own rubric and leaves out a deleted public one and one from elsewhere. Nothing exercises the count side of the persistence layer. The platform has RubricAssociationCountQuery with RubricAssociationDbLoader, and RubricLinkCountQuery with RubricLinkDbLoader. Each query takes a rubric id and extra search criteria. The risk I want covered is counting without the deleted filter, which would pick up soft-deleted associations.

I'll reuse the twoByTwo helper to make a uniquely named rubric and save it with createRubric. Then I'll create a score-based GradableItem in the test course through GradebookManagerFactory without a security check, and associate the rubric with it via RubricAssociationManager.createNewRubricAssociation. Both queries get the rubric id plus a DELETED Equals Boolean.FALSE criterion using SearchOperator. That keeps the test tied to the filtered count that callers probably rely on, rather than a raw row count. I'll assert one association and zero links. Zero links is expected because only an association was created and no content item was linked; that's my reading of how links differ from associations, and it is worth confirming. The loaders return a number, so I'll compare with intValue().

The imports need SearchOperator and the four count query and loader classes. The test should pin down three things: the count is scoped to this rubric id, the deleted filter is accepted and applied, and associations and links are counted separately. A unique name with System.nanoTime() avoids collisions with rubrics from other tests in the same course.